Several files import kotlinx.collections.immutable.ImmutableList under an alias, either ImmutableList2 or StableList. Readers have to resolve the alias to know the real type, and the naming differs from file to file. Each file should use the plain ImmutableList name, with behavior unchanged.

The reducer imports ImmutableList as ImmutableList2 and uses that alias as the return type of the private toChatMessageUiModels extension. The ChatBoxUiState model file uses the same alias for the chatMessages property of Error, Chatting and ChatInputDisplayed. BasketFragmentViewModel uses a different alias, StableList, for emptyBasketRecommendations and the productRecommendations StateFlow. A type alias adds nothing here, and the aliases probably just hide the type. I'm dropping the "as" clause in each import and using the real name. I'm not adding a project-wide typealias, since that would create one more indirection and the library name is already clear.

This is a rename at the source level only. The aliased import and the real import refer to the same type, so signatures and runtime behavior stay the same. Before that holds, I need to check that nothing else in these files already declares or imports a different ImmutableList, which would clash once the alias is gone. Existing tests should keep compiling and passing with no change, and no new test is needed.